When validating a Sunmobile session fails with an exception (network error, timeout, bad response parsing), the caller's callback never fires, so whoever is waiting on the validation result hangs forever. A failure should still produce a result: the callback should receive a response with a failure code and message, so the caller can move on and handle the error.

Right now the background request catches any exception, logs it via PrintLog and prints the stack trace, then disconnects in the finally block, but nothing is delivered. The deliver method either calls onValidateSunmobileUser on the registered callback or stores the response in pendingResponse if no callback is set yet. An exception path therefore leaves both untouched, and the listener waits indefinitely. I want the catch block to synthesize a failure response, a JSONObject with code "999" and message "Failed" wrapped in ValidationResponseSunmobile, and push it through deliver so the existing pending/callback handoff still applies.

The catch could fire after a real response was already delivered, for example if something throws after deliver returns, and I don't want two callbacks. So I'll track a resultSent flag, set inside deliver under the lock, and have the failure path bail out if it's already set. Building the JSON can itself throw, so that is wrapped and logged. A test should force the connection to throw and check that the callback gets code "999" exactly once, also when the callback is registered late.